A category response's languages are modelled by a category-specific type, separate from the channel languages model. That duplicate should go: category languages should use the channel languages type, both in parsing and in parceling. The hand-written parcel readers across the remote and db entity models must also keep compiling and round-tripping once their nested item classes create themselves through Parcelize.

Today `CategoryResponse.languages` is a `List<NetworkCategoryLanguages>`. Its parcel constructor reads a count and then calls `NetworkCategoryLanguages.CREATOR.createFromParcel` that many times. The shows list is read the same way. Many sibling models follow this pattern with `X.CREATOR`, for example `NetworkEpisodeList`, `SearchResponse`, `ShowDetailsResponse`, `Section` and `SearchSection`. Once an item class is annotated with `@Parcelize`, the compiler no longer exposes a `CREATOR` that Kotlin code can reference, so those calls stop compiling. The item classes are probably being moved to Parcelize in the same effort. `parcelableCreator<T>()` from kotlinx.parcelize returns the same creator and works whether `CREATOR` is hand-written or generated, so I use it for every nested read except the `NetworkCategoryShows` read instead of keeping hand-written companions alive.

In this file I also change the element type to `NetworkChannelLanguages`. The Moshi adapter's field type, local variable and cast message have to change with it. The parcel layout must not move: each element has to read exactly what `NetworkChannelLanguages` writes, and I still need to check that `CategoryResponse.writeToParcel` writes those elements in that form. A test should round-trip a `CategoryResponse` with both languages and shows populated, plus one with empty lists, and check that every field comes back equal.